The click listeners launch screens through builder calls that are all named `a(...)`. The same name is used both for attaching an extra and for starting the screen, so it is hard to tell which is which. The navigation code should read plainly, putting extras and the launch under descriptive method names, with no change to which screen opens or what data it receives.

In this listener an ad item of type 1 opens SimpleWebViewActivity_ with a "webUrl" extra. Other items open NewsDetailsActivity_ with imageType, imageUrls, newsId, image_url, text, topType, s_channel_id and label. Every one of those steps is a call to `a`. Adding an extra and firing the launch both go through that one name, and only the empty argument list shows which one starts the activity. That is the real problem: a reader cannot tell a missing launch from a missing extra.

I'll use `extra(key, value)` for every extra and `start()` for the final launch on the builders for SimpleWebViewActivity_ and NewsDetailsActivity_. Those builder classes probably need to offer these names. I still need to confirm that, and whether the old `a` remains on them. The sibling listeners (sticky header, more headlines, topic, subscription, the live and CBA lists) use the same builders, so they move over together. Keys and value types must not change. A test should check the intent each click produces: the target activity and every extra key and value, including s_channel_id coming from fragment.categoryId. It should also check that ads of any type other than 1 start nothing.